The fuel `Change` model, and other response models, import `Exposed` and `SerializedName` from an `unnamed` package instead of Gson's real annotations. As a result they probably don't compile, or aren't recognized by Gson. The fields should map to their JSON keys under Gson's actual annotations.

Today the `Change` class marks each property (fuelChange, fuelBefore, gmt, lat, lng, type, address) with `@SerializedName` and `@Exposed`, both imported from an unclear `unnamed` package. Gson only honours its own `@SerializedName` and `@Expose` from com.google.gson.annotations. With those unnamed imports, the snake_case keys such as "fuel_change" and "fuel_before" likely won't map. If the converter excludes fields lacking `@Expose`, nothing is populated at all. The fix is to import Gson's annotations and rename `@Exposed` to `@Expose`, keeping every key string unchanged. I'm not keeping a local alias or a wrapper annotation, because Gson reflects on its own types.

The same swap is needed across the other models: FuelResponse, Volume, RelayResponse, and so on. ReportsRoutesResponse also uses `JsonKey`, which becomes `SerializedName`. RelayResponse still imports `unnamed.ListUtils`, which needs a separate look. A test should deserialize a sample change JSON and check that fuelChange, fuelBefore and the string fields are filled in.